The news list composable in ReleaseNotesScreens reads its state as a feed state holding a pending id. The state it observes is probably the news list state, which carries a chosen category instead. The navigation effect should work without a type mismatch and re-run when the items or the chosen category change.

Right now the composable casts `state.getValue()` to `FeedState` twice, once for `items` and once for `pendingId`. It then passes both as keys to `EffectsKt.LaunchedEffect`, together with the remembered `NavigationEffectLambdas(onBack, state, null, (byte) 1)`. If the state object is really the news list state, that cast probably fails at runtime. Even if it did not fail, `pendingId` is the wrong trigger. The list's navigation should respond to the category the user picked, not to a pending feed entry.

I'll cast to `NewsListState` and read its `items` and `category`. The second key becomes `chosenCategory`, so the effect relaunches when the list or the selection changes. The category is a boxed `Long` and may be null, which works as an effect key. Other code still needs a look. The variant-1 body of `NavigationEffectLambdas` probably reads the same state and needs the same type. Nearby types are being corrected the same way, such as `ScreenContent` holding a `MutableInteractionSource` and `TextFieldColors`. A test should check that choosing a category re-runs the effect and that no cast error occurs.